When a scene is read from JSON, a root without an explicit id can be given an id that a later root in the same document claims through its EXTERNALID. Loading `[{a}, {b, EXTERNALID:1}]` should keep b at 1 and give a a fresh id, not a clash.

Right now readScene creates an empty SceneGraph and calls addRoot on each parsed node as it goes. addRoot probably hands a new id to any node that has none, based on `_lastId`. At the moment `a` is added, the graph has not yet seen `b`'s explicit id of 1. So `a` can get 1, and then `b` arrives claiming the same id. The cause is ordering: ids are assigned before every explicit id in the document is known.

My fix is to parse all roots into a list first and then pass them to the graph in one call, addRoots. That call walks every node, including nested ones through accept, and raises `_lastId` to the highest existing id before adding anything. Fresh ids then start above every id in the input. I prefer this to renumbering after the fact, because renumbering would break references to EXTERNALID. Nodes without an id probably report 0 or less, so they leave the maximum alone; that is worth a check. The parse test should pin the ids for the a/b case to [2, 1].